The flag that controls whether checkout is allowed outside funMode 0 is called isBatchPrint, yet it reads the "checkout_enabled" preference and FunActivity stores it as checkoutEnabled. The misleading name leads readers to think it concerns printing. Rename it so it says what it controls, with no change in behaviour.

In MainActivity, the main screen hides the serving area and turns the button into quick checkout when funMode is 0 or SettingsLoader.isBatchPrint is true. That flag comes from SettingsStore.isBatchPrint(), which reads the "checkout_enabled" preference. The same flag decides whether combine is offered, whether hang is shown in the quick shopping car list, whether HangOrderDetailActivity enables checkout in funMode 1, and how HangCheckoutBase.routeCheckout branches. Nothing here is about batch printing, so the name is simply wrong.

I rename the field and the getter to isCheckoutEnabled, matching the preference key and FunActivity's local name. I also fix the comments that say "batch print". I keep the preference key "checkout_enabled" so saved settings still load, which means no migration is needed. Because the field is public and static, every reader has to be updated together, or the build breaks. A quick search for any remaining isBatchPrint references would confirm the rename is complete. The conditions themselves stay exactly the same, so existing behaviour checks should still pass. A test only needs to show that setting "checkout_enabled" still drives these screens.